Two things go wrong in the house-video feed under the news tab. After swiping up past the first five videos, the feed should keep showing the next videos, not start over at the first ones. When the feed is closed and opened again, it should start at its first video, not where it was left. On the record screen opened from the feed, a user who downloads and uses one track and then downloads and uses another should see the second track named and hear it play. Today the first choice can win. These are the everyday paths for watching and making videos.

The video tests already check the feed's contents. One reads the adapter's data list and expects the ids "901 903 ". Nothing yet drives the feed the way a finger does, past its first batch, and nothing opens it a second time. On the record screen, the media tests choose a single track ("Morning Light") and check that `mMusicPlayer` was given that file. No test chooses a second track after the first, so the failures described can go unnoticed.

I suspect the feed loads its videos in groups. When the next group arrives, it probably replaces the list or adds the first group again, so the user swipes back into videos already seen. The feed also seems to keep its place between openings. For the music, the likely cause is that the player or the label stays bound to the first track when "Use" is pressed again. Whatever the fix turns out to be, these tests should describe what the user sees and not how it is built.

For the feed, I use real touch events instead of scrolling the RecyclerView by position, so the list's own snapping and load-more handling run. The `swipeUp` helper sends ACTION_DOWN near the bottom of the list, ACTION_MOVE steps of 20 pixels up to a quarter of its height, and then ACTION_UP, and lets the main looper go idle. After each swipe, I wait for two things. The first child's position must be exactly one more than before, and the scroll state must be idle. Only then do I look for the expected address. This matters because "133 Cedar Ave, Surrey" comes up twice in a row in the expected sequence. Checking for text alone would let the second check pass without the page moving. The expected run ends at "4821 Belmont Ave", which takes the test past the fifth video. I then finish the feed, tap the news tab again, and expect the new activity to show "3350 W 41st Ave, Vancouver" once more.

For the music, `MediaJobsTest` already has a `musicList` helper. It handles the case where a dialog opened before the tracks arrived stays empty and has to be reopened. I don't want to copy that, so I change it from private to package-visible and call it from here. In the dialog, each track needs its own row. `trackRow` finds the track's name and walks up the parents until it reaches a view that holds `tv_music_state`, so "Start" and "Use" are tapped on that track's row and not on another. Downloading takes time. While waiting for "Use" to appear, I advance the main looper by 100 ms on each poll, because a plain wait may never run the delayed work.

The test logs in first, goes from the feed's add button to `ShakeRecordActivity`, and chooses "Morning Light" and then "Harbour Walk". That needs an import of `ShakeRecordActivity` in this file. It pins down two results. `tv_select_music` must eventually read "Harbour Walk". `mMusicPlayer`'s data source must equal the music path from `FileUtils` followed by "/Harbour Walk.mp3". Checking only the label would miss a player still holding the first file.

The other job55 cases, a paused take resumed within a second and a deleted second take, concern recording time and belong with the media tests. I leave them in that class. These two tests cover the feed and the music choice that starts from it.